Across a daylight-saving change the birthday list miscounts days. In New York on 10 March 2024, a day with only 23 hours, a birthday falling on 11 March should read "Tomorrow", but the count comes out one short. The app should also follow the device's current time zone, not whichever zone was in effect when the builder was created.

Right now onNewDay takes currentDateMillis and sets the calendar to it, and newBirthday measures the next birthday against that point. The day count comes from TimeUnit.MILLISECONDS.toDays on the millisecond difference, which truncates toward zero. Both ends are local midnights, so when the clocks go forward the gap between them is one hour short of a whole number of days. Truncation then drops a day, and a birthday that is one calendar day away gets a count of 0, which getListItemText reads as today. I am going to round the difference to the nearest whole day. A daylight-saving shift moves the clock by far less than half a day, so rounding absorbs it in both directions, and today still comes out as exactly 0.

The formatter, calendar and dateFormat also keep the zone they were built with. If the default zone changes, the midnights and the displayed dates drift apart from it. So onNewDay will now take TimeZone.getDefault() and apply it to all three before computing currentDateMillis. The doc comment should say that callers run it when the zone changes too; whether any receiver actually does that still needs checking. A test should set America/New_York, move the clock to 2024-03-10, and check that 1990-03-11 gives "(33) Tomorrow". It must restore the original default zone afterwards.